Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. A reader has to know Android's values by heart, or rely on a comment like "8 is View.GONE and 0 is View.VISIBLE", to tell which views are shown or hidden. The music presenter, the dislike reducer and its listeners, the music chooser, the list dialog and the bitmap helper all do this. These calls should read in terms of View.VISIBLE, View.INVISIBLE and View.GONE, with behaviour unchanged. This makes the show and hide logic readable and harder to get wrong.

In SimpleMusicPresenter the bind logic first hides mContributorBtn with setVisibility(8). It then switches on mMusic.type. ORIGINALSING, COVERSING, KARA and LIP set mTagView to 0 and pick a tag text and background. OVERSEA_UGS hides the tag and shows the contributor button. The default case hides the tag. A comment above decodes 8 and 0. The same pattern of literal 0, 4 and 8 recurs in SimilarPhotoReducer, SnapshotReadyListener, PhotoViewLayoutListener, MusicChooseActivity, AlertListDialog and BitmapUtil.captureView. Nothing is broken, but the meaning of each call is hidden behind a number.

I want each literal replaced with the framework constant whose value it already has: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with those exact values, so the generated calls are identical and behaviour cannot shift. I could introduce local helpers like show()/hide(), but that adds indirection and risks blurring INVISIBLE versus GONE. In the reducer listeners that difference matters, because the placeholder goes INVISIBLE and keeps its layout space while the photo view fades in. The named constants keep that distinction explicit.

The only extra edits are imports. SimpleMusicPresenter, SnapshotReadyListener and PhotoViewLayoutListener need android.view.View imported. The files that already reference View, such as the ones using View.OnTouchListener or View.OnClickListener, need nothing new. BitmapUtil.captureView still saves and restores the original visibility value untouched. Only the forced-visible call changes. The explanatory "8 is View.GONE and 0 is View.VISIBLE" comments become redundant. I will leave them for now and can trim them in a follow-up. I also need to sweep the other files for any remaining literal setVisibility arguments, probably with a search for setVisibility followed by a digit.

Since the constants equal the replaced numbers, a presenter test is enough. It should bind each music type and assert the tag and contributor button end up VISIBLE or GONE as before, with OVERSEA_UGS showing the contributor button and hiding the tag. For the reducer, a check that the placeholder is INVISIBLE rather than GONE after the reveal would guard the one place where the exact value matters.